Several local names in the todo editing screen and in the notification receiver describe the wrong thing. The id returned by saving a todo is called an auto-increment value. The settings object that holds the one-time tip flag is called "districts". The receiver calls a bubble's type a "score", and its comment says bubbles sharing a "score" collide. These names mislead anyone reading or changing the todo save and broadcast path. The names should say what each value is, and behaviour must stay exactly the same.

In TodoDetails, the save routine keeps a long that starts at -1. It holds the value returned by database.insertTodo for a new, non-empty todo, or the existing todoId after updateTodo. It then gates the "com.galrotor.bubbles.fbreceiver" broadcast, which happens only when raiseTodoNotification is true and the value is above 0, and it is sent as the "todo_id" extra. The variable is called autoIncrement, but it is the row id of the todo, whether new or updated. So rowId is the honest name. In onCreate, the SharedPreferences for "bubblesettings" is called districts, a name with no clear meaning here. Here it is only used for the "todo" tip flag, so prefs fits.

On the receiving side in NotificationCountReceiver, the todo_type extra is mapped: 1 becomes -8, 0 becomes -9, and anything else passes through. The result goes to createBubble as the bubble's type. Calling it score suggests ranking, which it does not do. The loop comment already lists the values as types, so bubbleType and "share a type" match it. I keep the mapping itself as it is.

I am renaming local variables only and not adding any abstraction. Keys, extras, conditions and the commit of the tip flag all stay the same. The -1 default and the rowId > 0 check keep the rule that a failed insert or an empty new todo sends no broadcast. Nothing outside these methods refers to the locals, so no callers change. A test should still confirm that saving a new todo sends a broadcast with the inserted row id. It should check that an update sends the existing id, that an empty new todo sends nothing, and that the tip flag is set after the first launch.